Searching albums by keyword is handled by its own request class, which is almost a copy of the one that loads a page of a category's albums. Both send a form POST to the content service and hand back a page with the same fields, yet each keeps its own parsing and error handling. The two copies can drift apart, and a fix made in one can be missed in the other. Keyword search should share the album-page request path while the search screen behaves as before: paging, stale-answer dropping and the network-error toast.

Today SearchActivity builds a SearchAlbums for every page and calls searchAlbums(mKeyword, pager, PAGER_NUM). Its handler waits for 20070, reading "pager", "count" and the album list, or for 20071, which shows the network_error toast. Before it starts a new keyword it calls cancelAll("SearchAlbums") on the request queue, so late answers for the old keyword are dropped. HotAlbums already answers with 20050 or 20051 and puts a page in the same bundle keys. The only real difference is the endpoint and the keyword field.

I am folding keyword search into HotAlbums as a second method, next to a search URL. I am not keeping SearchAlbums as a thin wrapper, because with the same answer shape the wrapper adds nothing. The request body moves into a shared helper that Categories, CategoriesTag, HotAlbums and AlbumTracks all use. SearchActivity then switches to HotAlbums, listens for 20050 and 20051, and cancels by "HotAlbums". The JSONException catch in requestPage stays, since the new method still declares it. SearchAlbums can probably go away, but I need to check that nothing else refers to it.

Cancelling by "HotAlbums" now matches every HotAlbums request on the shared queue, including category-tag loads started from other screens. I need to check whether any of those can be in flight while a search restarts. I also need to confirm that the helper really tags with "HotAlbums". A test should check that a search sends the keyword to the search endpoint. On success the handler should get 20050 with pager, count and album filled. An error or a non-zero ret should give 20051. Starting a new keyword should cancel the requests still pending for the old one.